On the disable-account screen, when the keyboard opens and the container scrolls up so the button stays visible, closing the keyboard leaves the content scrolled up with a gap at the bottom. The layout should return to its normal unscrolled position when the keyboard is dismissed, so the screen looks right again.

In the global layout listener, I measure the button's bottom in the window, `finalKeyboardHeight`, and compare it with the visible rect. When `rect.bottom` exceeds it, the listener removes itself from `mTreeObserver` and clears `mListener`. Otherwise it computes `mButtonHeight` with a 20dp margin and scrolls the container. The trouble is the sequence: the keyboard opens, the button is covered, and root scrolls. Once it has scrolled, the button clears the visible area, so the next layout pass takes the "clears" branch and removes the listener. When the keyboard later closes, nothing is left to scroll root back.

So in that branch I want to detach only when `root.scrollY == 0`, which means the button is clear without any help. While root is still scrolled, the listener stays attached, and closing the keyboard can bring the scroll back to zero. The existing `isAlive` check and the non-null assumption on `mTreeObserver` stay as they are. I still need to confirm that the else branch, or some other path, actually resets the scroll to zero when the rect grows back. If it doesn't, the listener never detaches. A test should open the keyboard, close it, and check that root ends at scrollY 0 and the listener is removed.